On the pending credit requests screen, accepting a request and then recreating the screen, for example by rotating it, makes the accepted request go back to pending. Answers the user gives on the screen should survive a rotation, and the lists should stay as they were.

Right now `initUIBindings` observes `viewModel.getRequestsLiveData()` and rebuilds the pending and accepted lists from any non-null result it gets. When the activity is recreated, the LiveData probably hands the last loaded result to the new observer again. That result is the original server response, so the lists in `state` are overwritten. Any accept or decline done since then is lost. The null-result branch, which shows the error crouton, is also replayed.

The simplest fix is to remember in `State` that the load result has been consumed, and to ignore any later delivery. The lists and answers kept in `state` then stay as the source of truth. I still need to check how `State` is kept across recreation; it probably needs to survive the turn for this to work. Another option is to reset the LiveData value after reading it, but that touches the view model. A test should accept "First Aid Certificate", wait for two accepted rows, turn the screen, and expect one pending row and two accepted rows.